MediaTitleViewModel_Factory declares its own interface and its tracker dependency through an unclear type, `o.a.a`. Callers in the DI graph that hand over standard javax.inject providers can't use it. It should accept and expose standard providers, matching the other factories and members injectors.

Today the factory implements the raw type `a` and stores an `a<Tracker>`. Both the constructor and the static `create` take that same type. Elsewhere in the project, the tracker factories and the view-model members injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. If this class kept `a<Tracker>`, any caller passing a `Provider<Tracker>` would stop compiling, so its field, constructor and `create` signature must change together. I'm swapping the import rather than adding an adapter around the old type, because a wrapper would keep the unclear type alive for no benefit.

`AuthTracker_Factory` also uses a raw `implements Provider`, so I'm matching it instead of adding a type argument here. The factory's remaining body still needs a look. It probably calls the provider and passes the `Tracker` into `BaseViewModel_MembersInjector`, and it must call `get()`, the method `Provider` actually declares. Any other construction sites of this factory need checking too. A test should build the factory through `create` with a `Provider<Tracker>` and confirm the produced view model carries exactly that tracker.